The analytics batching code uses single-letter class and method names (a, c, f, b(), c()), so the example and the tests read as puzzles. Callers cannot tell which call turns the heartbeat on or off and which one destroys the batcher. Give the batcher, its event type, store and ticks descriptive names so that usage explains itself.

Today the example creates an `a`, queues a `com.cocos.analytics.a.c` event with `a(...)`, and then calls `c()`, `b()` and `a()`. Only the trailing comments say that these mean heartbeat on, heartbeat off and destroy. The overload `a(event)` versus `a()` makes misuse easy. The fix is a rename with no change in behaviour: the batcher becomes EventBatcher with addEvent, enableHeartbeat, disableHeartbeat and destroy. The event type becomes Event, and the ticks and the store get names as well. I rename rather than add wrapper methods over the old names, because wrappers would leave two names for each call and keep the confusion alive.

Every caller has to move along with the rename. That covers the example, the AnalyticsTest references to the batcher, the store and the ticks, and the internals of the batcher. Anything else that still uses the old names needs a look. The existing tests should keep passing unchanged in meaning. They check that a queued event is uploaded and leaves the store, that a heartbeat is sent only while it is enabled, and that a refused upload is kept and retried one upload at a time.